The activities configure their status bar through a `StatusBarBuilder` helper, and each screen calls it differently: different entry points, setter names and finishing calls. Status bar setup should run through the ImmersionBar library with one consistent call pattern, so the whole app handles the status bar the same way.

In `DishonestHomeActivity.initAllViews`, the code builds a `StatusBarBuilder` with `create`. Inside an `apply` block it calls `statusBarColor`, `fitView(R.id.mTitleLayout)`, `darkFont(true)` and then `apply()`. Other activities use different names for the same steps: `with`, `of`, `setTitleBarId`, `setFitsViewId`, `setLightStatusBar`, `build`, `commit`. So I want all of them on ImmersionBar's own API. Here that means `ImmersionBar.with(this@DishonestHomeActivity)` with `statusBarColor`, `titleBar(R.id.mTitleLayout)` and `statusBarDarkFont(true)`, finishing with `init()`, and swapping the import to `com.gyf.immersionbar.ImmersionBar`. The `apply` block and the raw color int 2131100581 stay as they are.

`titleBar` pads the title view rather than fitting it. Whether that looks the same as the old `fitView` needs a check on the device. The same switch applies to the other activities and to `BaseCompanyDetailsActivity`, using `mTitleLayout` or `mSearchEt` as the title view. A test should confirm the title layout sits below the status bar and the status bar font is dark.